The shared decoder base class is very hard to read and maintain because almost every call it makes goes through a one-letter method or field name. Examples are a(), d(), e(), g(), and a progress field called C. The same is true of the matching encoder base and the interfaces they implement. A reader cannot tell which call stops a running decode, which stores an image, which reports progress, or which runs cleanup work. Give these members descriptive names across the decoder, the encoder and their collaborators, with no change in decoding or encoding behaviour.

Today the decoder base is driven almost entirely through single-letter names. startDecoding calls controller.d() on any previous controller before it waits for the lock. addCleanupTask is called a(Runnable). The entry point that builds the AdaptiveRasterImage and returns a JimiDecoderBaseSeriesController is a(JimiImageFactory, InputStream). abort is a(). Inside run and deliverImage the code calls imageHandle.a(...) and imageHandle.g(), im.a(controller), controller.e(), and C.a(), C.b() and C.c() on the progress field. The logic itself is sound. The problem is that nobody can check it without tracing every callee, and overloading makes it worse: JimiUtil.a means one thing for the task vector and something else in the encoder.

Working out what each call does from its use gives the new names. The call made on the previous controller before waiting asks that decode to stop, so it becomes requestStop. The controller call after an image is handed over becomes imageDelivered. On the handle, a(image) stores the result, so it becomes setImage. g() decides whether the frame counts as a success, so it becomes hasValidImage. The image's a(controller) becomes setDecodingController. The C calls bracket the decode: setStarted on delivery, setFinished on success and setAbort when capability bit 1 is set. C itself becomes progressListener. JimiUtil.a(pendingTasks) becomes runTasks. The decoder's own overrides become addCleanupTask, initDecoding and abort.

I am choosing a plain rename rather than also restructuring run or the capability-bit checks. Mixing behaviour changes into a naming pass would make both harder to review. The bit tests (&1, &4, &8), the do/while loop, the lock, and the order in deliverImage (set the image, attach the controller, notify, then start progress) all stay exactly as they are. The existing comments already describe the behaviour, so they need no change.

The renames cross file boundaries, and that is the real work. The overridden methods belong to interfaces, so those declarations have to change. So do every other implementer and caller. The progressListener field probably lives in ProgressMonitorSupport, which means the encoder base has to switch from C to progressListener too. In the encoder, the overloaded names split apart: iterator.a() becomes countImages, iterator.b() becomes getNextImage, JimiUtil.a(image) becomes toRasterImage, and its a(int) override becomes setProgress, forwarding to progressListener.setProgress. The overloads are the main hazard here. A leftover call to a() on a listener could still compile against the wrong overload, so I need to look at each remaining call site rather than rely on the compiler alone.

One edge case is external code that calls the old names through the public interfaces. Any such code still needs checking, because it will break at compile time. That is acceptable and better than leaving old names behind as aliases. There are also null-guarded paths: imageHandle can be null when initDecoding fails, and progressListener can be null. These must keep their guards exactly as written.

Tests should pin down that behaviour is unchanged. A successful decode should report setStarted and then setFinished. A failing decodeFrame should leave an ErrorJimiImage in the handle. Calling abort before run should produce the error image without decoding. With capability bit 8 clear, the cleanup tasks should still run in finishDecoding. A new decode should call requestStop on the previous controller. On the encoder side, setProgress should forward to the listener, and a JimiException should still trigger setAbort.